The tab labels in MainActivity get their text color from `resources.getColorStateList(..., theme)`. That overload only exists from API 23, so on older Android versions building the tabs can crash. Tab label coloring should work on every API level the app supports.

When MainActivity builds each tab's TextView, it sets the label color with `resources.getColorStateList(R.color.selector_tab_text, theme)`. The two-argument overload that takes a Theme was added in API 23. If the app's minSdk is below that, which I should confirm in the build config, this call probably throws NoSuchMethodError on older devices. Lint would also flag it as a NewApi issue.

One option is to branch on `Build.VERSION.SDK_INT` and use the deprecated one-argument form on old versions. That is verbose, though. `ContextCompat.getColorStateList` already does this branching and still resolves theme attributes through the context. So I'll pass `this@MainActivity` as the context. Inside the `apply` block, a bare `this` refers to the TextView, so the qualified reference is needed. The call also needs the androidx.core import.

A test or manual check should pin down two things. The selector's selected and unselected states should still render correctly, and the tabs should build without crashing on a pre-23 emulator.